The account API in this module declares its query methods as returning a type imported as b.a.l_2, and nobody can tell what that is. Callers cannot recognise it as a standard RxJava stream or use the usual operators and imports with confidence. The four account queries should return a plain RxJava Flowable of BaseResponse, matching the other API clients. Every request should behave exactly as it does today.

Right now queryFlag, queryUserList, querySettlement and queryAccountInfo each build a BaseRequest with a fixed service code (U115, U045, U028, U074), add userId and, where needed, flag or settleDate, and return sendRequest's result typed as l_2<BaseResponse>. The origin of l_2 is unclear. It is probably the same reactive stream type that BaseApiClient.sendRequest produces, but the name tells a reader nothing. I want to fix it at the type level: swap the import to io.reactivex.Flowable and change the four return types. Aliasing the odd name or wrapping the result would keep the confusion. The other API clients need the same edit in the same pass, including the module_menu AccountApi, MobilePosService and PayApi. PayApi also has a logger call going through an unclear f_2 that should become Logger.

I am not changing any request content. The service codes, parameters, and the true versus false argument to sendRequest stay as they are, and queryFlag is still the only one here passing true. The return types only line up if BaseApiClient.sendRequest itself yields a Flowable<BaseResponse>, so that still needs a look. Any callers or imports that mention l_2 have to move to Flowable too, or the build breaks. A compile of the affected modules is the main check. A simple test should pin down that each method returns a Flowable and sends the same service code and parameters as before, in particular that queryFlag still requests with the progress flag set.